Every place that fetches an adapter from an allocatable casts the result of getAdapter to the type it just asked for. These casts are pure noise. Remove them throughout, including in the UART allocal-line condition, and leave behaviour exactly as it is.

Today IsUartAllocalLineSupportComplexCondition calls uart.getAdapter(AbstractClockEvaluateLine.class) in two places, once in the evaluation and once in registerConditionTriggers, and casts the result to AbstractClockEvaluateLine each time. The same cast-after-getAdapter pattern appears in the IIC range condition, ClockEvaluator, the CSI and UART baudrate conditions, the master and slave conditions, the pin-conflict binding and a calculator. The casts are there because getAdapter probably used to return Object. If getAdapter on the allocatable types is now, or is being made, generic so that it returns the class it was asked for, the casts are redundant. I drop them at every call site rather than keep them for safety, because they add nothing once the return type is typed.

The cast on allocalLine.getClock() to ClockSelector is a different kind of cast and stays. The null behaviour of getAdapter does not change: ClockEvaluator still checks for null, and this class still dereferences without checking. The existing tests should pass unchanged. The main thing to confirm is that everything compiles with the generic signature.